The test harness's idle step only waits for the native-modules thread and then runs the main looper plus one frame. Work that ends up on the JS thread may not have finished when a test asserts. A test that broadcasts a download-complete intent and then checks for the started install activity may need that work done. Idling should also let the JS thread's queue finish, so such asserts don't race.

Right now idle() posts a runnable to the native-modules queue thread. It waits on a monitor with wait(5000) until that runnable notifies, then idles the main looper and advances it by ShadowChoreographer.getFrameDelay(). Nothing waits on the JS queue thread. Anything the main looper hands off to JS during that frame, view events for example, can still be pending when the test looks at results. The new download test sends an ACTION_DOWNLOAD_COMPLETE broadcast, calls run.idle(), and expects the install intent. That needs the whole pipeline settled, so I want a second drain on the JS queue after the frame.

Rather than copy the synchronized/wait block, I'll pull it into a drain(boolean jsQueue) helper. It uses a CountDownLatch, which can't miss a countDown that happens before await. It also avoids the nested monitor dance. The helper picks runOnJSQueueThread or runOnNativeModulesQueueThread and awaits up to 5 seconds. It returns early when reactContext is null or has no active catalyst instance, the same guard as today. A timeout is still silently ignored, as before, so a stuck queue means a later assertion fails, not a hang. The order becomes: native-modules drain, main looper idle and one frame, then the JS drain. A test should pin down that the install ACTION_VIEW intent with the APK MIME type is there right after idle().